The sound-playing class keeps a handle for each voice prompt. Most of them use lower camel case, such as captureAboutToStop, lookAtTheArrow and keepHeadInsideOval. The "capture started" prompt is the odd one out: it is named capturestarted. This makes the field harder to read and to search for. It also doesn't match the names being tidied in the neighbouring services. The prompt should keep loading and playing exactly as it does now, with only the naming made consistent.

Right now the capturestarted field holds the sound id returned by soundPool.load. It is loaded from R.raw.capturestarted_zh in the Chinese branch and from R.raw.capturestarted in the other branch. It is played when the switch matches the string "capturestarted". Every sibling field is camel-cased, so this one is just an inconsistency. The same pass renames the settings file field in the network drive service, the output folder helper in the session manager, and the Sketchfab payload variables. I rename the field to captureStarted and update all four uses: the declaration, both loads, and the play call.

I keep the lowercase switch label "capturestarted" and the raw resource names as they are. The label is probably a key that callers pass in, and the resource names come from the file names on disk. Changing either one would go beyond a rename and could break callers or the build, so only the Java identifier changes. The field is package-private, so code elsewhere in the same package may refer to it directly. I need to search for any reference to capturestarted outside this class before renaming. Behaviour should not change at all. A useful check is that playing "capturestarted" still plays the loaded sound in both the Chinese and the default branch, and that a full build finds no leftover references.